Every lookup through PortalSystem.getComponentProvider has to cast its result back to the interface that was just passed in as the class argument. Examples are IMechanicsManager, IBizPolicyManager, IMetaManager, IDirSystem and IGlobalProvider. This happens across the code base, including the Groupmembers portlet bean, and it is noisy and repetitive. It also lets a mismatched cast compile without complaint. The wanted outcome is that a component lookup by interface class gives back a value already typed as that interface, so callers assign it directly with no cast. Behaviour stays exactly the same.

In Groupmembers, four methods fetch a manager from PortalSystem.getComponentProvider and cast it to the very type named by the class literal. The bizpolicy path, which updates members, casts to IBizPolicyManager. The path that checks that the acquired URI belongs to an IPrincipalMechanics, the canModifyGroupMembers check and getGroupMembers each cast to IMechanicsManager. The cast exists only because the lookup's declared return type is probably Object or some untyped base and carries no link to its Class argument. The fix belongs at that signature: make getComponentProvider generic over the class it is given so the compiler infers the result type. Adding typed helper methods per manager would spread new API and still leave every other interface needing a cast.

With that in place, the redundant casts here and in other callers, such as Initialize, MigrationTools, EndorseUserBasedOnTask, XMLImportAccess, MoveVersionSystemComponentData and Validate, can simply be dropped. The downstream casts stay, because they narrow to a more specific type than the manager returns. Examples are IDirServiceBizPolicy from getBizPolicy, and IPrincipalMechanics or IDirServiceMechanics from getMechanics. The instanceof check on IPrincipalMechanics also stays as it is.

Callers that pass a class but assign to a different or wider type need a look once the signature is generic. Code that stored the result in a supertype or Object still compiles. Code that relied on casting to an unrelated interface type still compiles, as before, since Java allows casts between interfaces. At runtime, erasure keeps the bytecode essentially the same. A test should show that a lookup through getComponentProvider(IMechanicsManager.class) returns the registered instance typed correctly without a cast. It should also show that Groupmembers' membership and permission paths behave as before.